The asthma/COPD planning adapter has misleading names. The local variable holding the parsed planning date is named as if it were already formatted text, although it is a Date parsed from the "yyyy-MM-dd" input. The public method that refreshes the adapter's list is named after receipts, which makes no sense in a planning screen and suggests it was copied from elsewhere. Readers trying to follow the date fallback logic or the delete-then-reload flow are misled by both names. Please rename both so they describe what they are, without changing how the screen behaves.

In getView, the adapter reads the raw date string and parses it with the "yyyy-MM-dd" input format into a Date. It then formats that Date with "dd-MMMM-yyyy" for the row label. The variable is called formattedAshthamadate, but it holds the parsed Date, not a formatted string. The formatting happens at the point of use, both in setText and in the strdate fallback, which picks the formatted value when parsing worked and the raw text otherwise. The name makes that ternary read as if it formats something already formatted. Calling it parsedAshthamadate matches what it holds, and the null check then plainly means "did parsing succeed".

The list-refresh method is called updateReceiptsList. This adapter only deals with ViewAshthamaPlanningHelper items, so "receipts" is just wrong. updatePlanningList fits the element type and the class. It is public, so before renaming I will search the project for other callers of updateReceiptsList. This is probably the only call site, inside the delete confirmation handler, but that needs checking so nothing breaks at compile time. I am keeping the signature and body exactly as they are, because this task is about naming only.

As the existing comment says, passing the adapter's own list to this method clears it, and addAll then adds nothing. The rename does not change that, and it deserves its own look rather than being hidden inside a naming change. Behaviour otherwise stays the same: the same formats, the same exception handling, and the same fallback to the raw date text. A test should confirm that a valid "yyyy-MM-dd" date still shows in "dd-MMMM-yyyy" form, that an unparsable value still produces the raw string for strdate, and that the delete path still triggers the reload request.